Every Robolectric UI test in the legacy UI package repeats the same setup and teardown. Each one starts the fake backend server, grants READ_PHONE_STATE and stops the server afterwards. Each also borrows its login and wait helpers from LoginFragmentTest. This coupling makes new screen tests tedious to write and fragile whenever the login test changes. The shared backend setup, login and waiting should live in one reusable place that each test simply declares.

Right now PreFreeClassDetailsActivityTest has an @Before that calls BackendServer.start() and grants Manifest.permission.READ_PHONE_STATE through Shadows.shadowOf on the application. It also has an @After that stops the server. Its openClass helper calls LoginFragmentTest.logIn and LoginFragmentTest.waitFor. TimetableActivityTest, TabbedFreeClassActivityTest, TeacherBioActivityTest and FreeClassListActivityTest repeat the same pattern almost word for word, so every screen test depends on another test class for its helpers. I'm moving this into a JUnit rule, TestBackend in the backend package, next to BackendServer.

The rule's before and after steps handle starting the server, granting the permission and stopping the server. The same class also exposes static logIn and waitFor. A rule is a better fit than a shared abstract base class because these tests stay independent and a rule composes with other rules. Keeping the helpers static means openClass and FreeClassListActivityTest.tapFirstYogaClass can still be called from other tests. Several tests log in as ana@demo.example with treino123, so TestBackend gets a no-argument logIn for that default user. The explicit-credentials form stays for cases like the bruno account.

I'll convert every test class that does this setup, drop the now-unused After, Before and Manifest imports, and keep Shadows wherever it's still used. LoginFragmentTest probably keeps or delegates its own helpers, which I still need to check. The existing assertions must pass unchanged, and that confirms the rule reproduces the old setup and teardown.